Several Robolectric test classes each carry their own copy of the same setup code. Each builds a fake installed package with a name, install time and flags. Several build a running service record for a given process and pid. Several fake per-process memory sizes. The wallpaper notification test has its own private install helper. The splash test and the RAM booster test each repeat the others. These copies drift apart and make new tests tedious. Each test should use one shared set of helpers and keep the same behaviour.

In NotificationWallpaperTest a private static install(name, time, flags) builds a PackageInfo with packageName and firstInstallTime set. It attaches an ApplicationInfo carrying the package name and flags, then hands it to the shadow package manager. The splash test has a four-argument install that also takes a label, and the RAM booster test builds PackageInfo inline. So the wallpaper copy is a narrower version of the same thing. I am moving the package, service and process-size fakes into AppDriver, which the tests already use for context() and startup. AppDriver.install takes name, label, firstInstallTime and flags, and it sets nonLocalizedLabel from the label.

The wallpaper test never needs a label, so its calls pass null. I could keep a three-argument overload, but one signature across all callers is simpler and avoids a second place to maintain. A null nonLocalizedLabel should leave the package as it was before, when no label was set. That is worth a quick check that the wallpaper code doesn't read labels in a way that changes. Once the private helper goes, the PackageInfo import becomes unused and I drop it. ApplicationInfo stays, since FLAG_SYSTEM is still used for com.sys.

The test itself should still fix the same behaviour. Recent non-system installs within a week count, while the 30-day-old and system packages do not. Exactly one alarm is scheduled after launch. That stays one after a boot broadcast with a third new package added. The installs keep the same names, times and flags, only routed through the shared helper.